Several scheduling behaviours are wrong and need fixing, each pinned by a test. Moving a long event so that it completely covers a shorter one is not reported as a conflict. On a day when clocks spring forward, tomorrow's tasks get planned into what is left of today. Deleting a whole series does not flag that a reschedule is needed. A busy entry that spans several free slots leaves the later ones still looking free. The calendar list lookup never closes its cursor. These bugs produce wrong plans, missed conflicts and leaked resources.

I am treating these as separate faults in the action handler and the scheduler. Each gets a targeted assertion in SchedulingTest. The most concrete one is the move check. overlapsRange asks whether the shifted start or the shifted end falls inside the conflicting event's range, judged by TimeUtils.isBetween. If the moved event is longer and swallows the other one, neither endpoint lands inside it, so no overlap is found. The fix that follows from the existing helper is one more isBetween test: whether the conflicting event's start lies within the shifted range. To cover it, I add an event "d" running from start + 7h to start + 10h and move it back by two and a half hours, so it sits over "c" (start + 5h to start + 6h). I expect the same 48 result code the earlier overlap assertion uses.

The daylight-saving fault is in daysFromToday. It takes the difference between two day starts and truncates it with TimeUnit.MILLISECONDS.toDays. When today is only 23 hours long, tomorrow comes out as 0 days away, so its instances are treated as today's. Rounding the difference against a 24-hour day handles both 23- and 25-hour days, and it keeps the day-start normalisation the method already relies on. To test it without depending on the calendar date, I swap the default TimeZone for a SimpleTimeZone with offset 0 whose daylight time starts today at 01:00. I restore the original zone in a finally block so other tests are not affected. I store a task setting whose day start and day end are both midnight. I insert a one-minute task at 09:00 tomorrow, run InstanceScheduler.scheduleWeek, and assert the instance still starts on tomorrow's date.

For the delete flow, the series branch in ScheduleActionHandler updates the series instances but never sets RESCHEDULE_REQUIRED. The update path further on has the same gap, so both places should write the flag before the parent item is saved. In the test I set the preference to false right before the series delete and assert it is true afterwards. Without the reset, the assertion could pass on a value left over from earlier steps.

In mergeSlot, only the first available slot that overlaps the new one is split. Later free slots it runs into are left whole, so a busy entry stretching from one free slot, across busy time, into another still leaves the second one fully open. I plan to walk the remaining overlapping available slots, remove each, and put back only the part after the new slot's end, when there is one. I run this before the final merge, which already re-sorts and joins neighbours. The existing test already builds a slot list in which findFreeSlot returns nine + 2h for ninety minutes and finds nothing for three hours. I merge a busy slot from nine + 30 min to nine + 3h and expect a one-hour search to start at nine + 3h, meaning only 12:00–13:00 is still free.

loadCalendars opens a cursor inside the try and never closes it. I hoist the variable out of the try and close it in the existing finally, after posting the result, with a null check for a failed query. To assert this, the test calendar provider needs to keep the cursor it last returned so the test can check isClosed.

Two smaller fixes ship alongside, and the first is covered in ScheduleDataFacadeTest. hasScheduleOn returns the inverse of its meaning. compareCreatedDay draws a fresh random divisor on every comparison, which makes the comparator inconsistent within one sort. I will pick the divisor once per sort and pass it in.